The multi-picker adapter's thumbnail loading is written against short names such as `c.e.a.i_2`, `c.e.a.h.f_2.P()`, `c.e.a.c_2.e(...)` and a chain of one-letter methods. Nobody can tell from them what the calls do, and they probably don't build against the image-loading library the project depends on. The remove-click handlers also use a bare `NO_POSITION`. I want the adapter to load thumbnails through the library's ordinary public API, with the same placeholder and error drawables. I also want the stale-position check to refer to the real constant, so the picker compiles and behaves as before.

Today `MultiPickerAdapter` keeps a request builder and a set of request options in fields typed `c.e.a.i_2<Drawable>` and `c.e.a.h.f_2`, and the meaning of these names is unclear. The constructor builds the options with `P()`, then `.a(R.drawable.icon_photo6)`, then `.c(R.drawable.icon_photo2)`. It builds the builder from the application context with `c.e.a.c_2.e(...)`, then `.b()`, then `.a(requestOptions)`. Both bind paths pick a path for the item and then call `requestBuilder.a(path)` followed by `requestBuilder.a(thumbnail)`. The same name `a` means "load this model" in one call and "show it in this view" in the next. That is a good sign these are not real library names, and the class probably doesn't resolve them against the dependency.

The most useful guide is `AlbumAdapter`, which is being brought into line at the same time. It already uses `Glide.with(context.getApplicationContext()).asDrawable().apply(requestOptions)`. It is moving its own `P().a(...).c(...)` chain to `RequestOptions.centerCropTransform().placeholder(...).error(...)`. I'll apply the same mapping here so both adapters read alike. The mapping is `P` to `centerCropTransform`, `a` to `placeholder`, `c` to `error`, the static entry to `Glide.with`, `b` to `asDrawable`, and `a` on the builder to `apply`. The per-item calls become `load(path)` and `into(thumbnail)`. I'll type the fields as `RequestBuilder<Drawable>` and `RequestOptions` and add the three Glide imports. The comment above the options calls the second drawable a fallback, but it maps to `error`, the same as in `AlbumAdapter`. I'll keep that pairing rather than switching to Glide's separate fallback option, so missing or failed images behave as they do in the album list.

I could hide the library behind a small loader helper, but nothing else in the adapter needs that. A direct, readable call matches what `AlbumAdapter` does. I'm keeping the shared builder created once in the constructor, which preserves the existing behaviour of tying requests to the application context. That builder is reused across binds, and I'm not changing how it is used.

The remove-click handlers in both view holders compare `getAdapterPosition()` against a bare `NO_POSITION`. That constant belongs to `RecyclerView`, and a holder subclass probably doesn't see it unqualified. Writing `RecyclerView.NO_POSITION` keeps the existing intent: a click on a holder no longer bound to a position is ignored rather than passed to `removeItem`.

Other classes still need a look. Anything else typed against `c.e.a.*` or extending `a.a.c.s`-style names should get the same treatment, as `AlbumAdapter` does. A test should check three things. A bound image item and a bound video item each start a load into their thumbnail with `icon_photo6` as placeholder and `icon_photo2` on error. Transition name and tag still equal the item id. A remove click reported at `RecyclerView.NO_POSITION` leaves the list unchanged, while a valid position removes exactly that item.